Several screens pass click-listener lambdas wrapped in an explicit cast to the adapter's listener interface, and pass nulls cast to specific types. The casts are noise and keep otherwise unused imports alive. I want the redundant casts and imports gone with no change in behaviour.

In MaSearchActivity, the history row click handler passes a lambda to historyAdapter.setOnItemClickListener. The lambda is cast to BaseAdapter.OnRecyclerViewItemClickListener<String>, which is the only reason BaseAdapter is imported. The lambda only calls Navigator.openMaResult with the tapped word, so it does not add the word to history again. The target type is probably inferred from the setter's parameter anyway, so the cast adds nothing. I'm dropping the cast and the import, and doing the same in the message, market and result screens, plus the typed-null arguments to Navigator methods.

The one real risk is overloading. If setOnItemClickListener, or Navigator methods like openOrgReverseMoneyCheck or openOrganizationInfo, have sibling overloads of the same arity, an untyped lambda or null becomes ambiguous or picks a different method. That still needs a check before I rely on inference. A successful compile is the main test. A history tap should still open results with the same word.